The repositories build API errors inconsistently. Some call the error helper as an extension on the message, others as a plain function, and the error wrapper is filled under different argument names (error, message, throwable). The wanted outcome is that every repository reports failures through one shape, with the error text as `data` and any caught exception as `exception`, so the project compiles and callers read errors the same way everywhere.

In this poem repository, each non-successful branch reads the error body as JSON, takes its "message", and passes it through `message.showErrorCheck(result.code())`, the extension form. It then wraps the result as `ApiResponseWrapper.Error(error = finalError)`. The catch block logs the failure and emits `Error(error = null, throwable = e)`. Elsewhere, the Zoho login code already calls `showErrorCheck(message, code)` as a two-argument function and fills `Error(message = ...)`. So the helper and the wrapper are used in two or three shapes across the code. I am settling on the two-argument function and an `Error` whose fields are `data` and `exception`. Those names probably match what the shared wrapper needs to expose.

Here, all three error branches switch to `showErrorCheck(message, result.code())` and `Error(data = finalError)`. The catch block switches to `Error(data = null, exception = e)`, and the logging call stays as it is. A null `message` still has to be handled, and the helper receives the HTTP code for that case. The same rename has to reach the quiz, color, diet, toys, growth, milestone and Zoho repositories. The quiz submit path currently passes the exception as `error`, and it should move to `exception = e`. Tests should pin down two things. An HTTP error yields `Error` with the checked message in `data` and no exception. A thrown exception yields `data` null with the exception set.